The ROI rectangle exclude tool in the CC module no longer compiles, because `LIEditorUtil.getLastEditor()` now returns the core editor abstraction instead of an Eclipse `IEditorPart`. The tool's "more ROIs allowed" check needs to build and keep working: it should allow ROI creation only when the last editor is an analysis diagram editor.

Right now `moreRoisAllowed` stores the result of `LIEditorUtil.getLastEditor()` in an `IEditorPart` local. It returns false unless that editor is an `AnalysisDiagramEditor`, and true otherwise. The utility's return type has moved to `ILIEditor`, which is probably not assignable to `IEditorPart`, so the assignment breaks. The simplest fix is to declare the local as `ILIEditor` and import it from the core editor UI package. The `instanceof AnalysisDiagramEditor` test stays exactly as it is. I'd rather not cast the result back to `IEditorPart`, since that would just hide the API change.

I still need to confirm that `AnalysisDiagramEditor` implements `ILIEditor`. Otherwise the instanceof check becomes a compile error or is always false. A null last editor still yields false. The `IEditorPart` import may now be unused here. Other callers of `getLastEditor` probably need the same adjustment. A test should pin down that an `AnalysisDiagramEditor` returns true while any other editor, or none, returns false.